The value parsers still use an old JSON reader API, with the `JsonReader.JsonToken` enum and exceptions such as `GradientParseException`. Meanwhile the shared point, number and colour helpers now read from Lottie's moshi-based `JsonReader` and throw `IOException`. The point parser should be moved onto that same reader so it compiles and behaves like its sibling parsers.

Right now `PointFParser.parse` peeks the next token through `JsonReader.JsonToken` and declares `GradientParseException`. A `BEGIN_ARRAY` or `BEGIN_OBJECT` token goes to `JsonUtils2.jsonToPoint`. A bare `NUMBER` reads two numbers in a row and scales them. The helper class now works with `com.airbnb.lottie.parser.moshi.JsonReader`, and its methods throw `IOException`. The sibling parsers for paths, floats, integers and document data are switching to the same reader and signature, so this parser no longer fits the shared `ValueParser` contract. That contract probably needs the matching `throws IOException` as well, which I still need to confirm.

The fix is mechanical. I import the moshi `JsonReader` and `IOException`, compare tokens against `JsonReader.Token`, and declare `IOException`. I keep the branching as it is rather than folding the array and object cases into one call, because `jsonToPoint` already falls through to `parsePoint` for anything that is not an object. The bare-number path is unchanged. Tests should cover three inputs: an array `[1, 2]`, an object with `x` and `y`, and two bare numbers inside an open array. Given the documented example, 1 and 2 with scale 2 should give (2, 4).